The ride screen's binding keeps its two handlers in fields whose names are crossed over. The result listener that setRideHandler receives is stored in a field called topHandler, and the click listener from setTopHandler is stored in one called rideHandler. The class comment repeats the mix-up by assigning bit 8 to topHandler and bit 16 to rideHandler. Anyone reading or extending the binding is likely to wire the wrong handler. Field names, comments and setters should agree, with no change in behaviour.

Right now setRideHandler takes a ResultListener, writes it into this.topHandler and sets dirty bit 8. setTopHandler takes a ClickListener, writes it into this.rideHandler and sets bit 16. executeBindings reads topHandler as the ResultListener for extendHold and rideHandler as the ClickListener for bottomInfo. The wiring works, but only because the base class RideFragmentBinding declares rideHandler as a ClickListener and topHandler as a ResultListener. The names describe the opposite of what each field holds.

I'd rather swap the names than swap the setters or the dirty bits. Renaming touches only declarations, writes and reads. Changing the bit assignments would ripple into the masks in executeBindings, which combine each bit with 128 (136 for 8, 144 for 16). So the base class declares topHandler as ClickListener and rideHandler as ResultListener. Each setter then writes to its own field under the same bit, executeBindings reads rideHandler into resultListener and topHandler into clickListener, and the class comment and setter comments follow. Bit 8 stays rideHandler feeding extendHold, and bit 16 stays topHandler feeding bottomInfo.

Since the fields are protected, any subclass or other code that touches them by name needs checking. The view-binding conventions and the XML probably expect rideHandler and topHandler with these meanings, but that needs a look. A test should set each handler through its setter, run executeBindings, and confirm that extendHold gets the ResultListener under bit 8 and bottomInfo gets the ClickListener under bit 16. It should also check that a full rebind with bit 128 still reapplies both.